The data-binding classes, including PaperCtaBinding, look up view ids through `R.ResourceIds`, and a few use `R.IdResources`. The generated R class for Android resources exposes view ids under the standard nested `id` class, so these references do not resolve and the binding classes do not compile. Because of that, the screens that depend on them cannot be inflated. Every binding should refer to its view ids the way Android actually generates them. That gets the project building again while keeping the same id-to-slot mapping the constructors rely on.

Right now the static initializer of PaperCtaBinding fills VIEWS_BY_ID with thirteen entries. It maps paper_cta, btn_cta, arrow_cta and the others through pdf to slots 1 to 13, and it reads each id from `R.ResourceIds`. The same pattern runs through the other bindings: DescriptionBinding, SubmissionBinding, InstructionBinding and ToolbarBinding use `R.ResourceIds`, and TopicCardBindingImpl uses `R.IdResources`. TopicCardBindingImpl also declares its include table with the unclear type `ViewDataBinding.i_2`. Android's generated R exposes ids as `R.id`, and data binding's include type is `ViewDataBinding.IncludedLayouts`, so none of these names fit what the toolchain produces.

I'll fix this by changing each reference to `R.id.<name>` and leaving the slot numbers alone. That matters because the comment in PaperCtaBinding ties the slots to the casts in the private constructor. Slot 6 is read as a ConstraintLayout, and slots 9 and 11 are read as LinearLayouts. Renumbering anything, or reordering entries in a way that changes their values, would break those casts at inflation. I'm not adding an alias class or a nested `ResourceIds` shim. That would hide the mismatch and still not line up with what aapt generates.

The same rename has to go everywhere. That includes the module-qualified reference in RichTextBinding (`com.dornerio.tbapp.base_course.R.id`) and InstructionsBinding, where the `R.ResourceIds` import becomes a plain `R` import with a qualified `R.id.instructions_tv`. Other bindings in the project probably need the same treatment and still need a look. Each id name also has to exist in the matching layout XML. A test should inflate PaperCtaBinding and check that the fields in slots 6, 9 and 11 come back non-null and of the expected view types.